Calls that build optional RPC URLs pass bare integers as the method type: 288 for the locale list, 256 for the database update check, 1 for push registration. Readers can't tell what a number means, and a typo would go unnoticed. These call sites should name the method type they mean, so the request is easy to read and check. Behaviour must stay exactly the same.

In this activity, both branches that start a locale download build the URL with QMSnapEvent.getOptRpcUrl("getLocaleList", 288). The first is the branch that picks the first entry of QMSnapApp.getLocales(). The second runs when locales exist and the "applicationHasShownEnterpriseLocale" preference is false. Several other classes repeat the same literal for getLocaleList: AvailableLanguagesFragment, AvailableLanguagesListFragment and LanguageSelectFragment. There are also other magic numbers, 256 for checkDBUpdates in QMBaseDatabaseService and 1 for pushRegister in MySnapEvent. Nothing at the call site says what 288 stands for. That is the whole problem.

I will use named values from WebServiceModule.METHOD_TYPES: LOCALIZATION_GET_AVAILABLE_LOCALES, DATABASE_UPDATE_CHECK and REGISTER_PUSH_NOTIFICATION. I prefer this to a private constant in each class because the type belongs to the web service module, and duplicates could drift apart. Each file needs an import of WebServiceModule. The key point is that the constants must equal 288, 256 and 1, and the parameter type of getOptRpcUrl must accept them unchanged. If METHOD_TYPES turns out to be an enum rather than int constants, getOptRpcUrl would need a look. The isInSnapEvent branches use getRpcUrl with no type and stay as they are. A test should pin each constant's value and check that the getLocaleList URL string comes out the same as before.